The multi-line text drawing routine in TextRenderer is hard to follow. Its local variables carry names that don't match what they hold. One is called totalH but holds the y position of the current line. Another is called token but holds the index where the current line starts. A third, tokenLen, is the length of that line, and needCenterW also covers right alignment. Anyone changing alignment or clipping has to work out the meaning first. These locals should be renamed to say what they are, with rendering left exactly as it is.

The routine turns the string into textChars and starts a running y at the caller's y. For VCENTER or BOTTOM alignment it counts lines and moves that y up by half or all of lines times (lineHeight + lineSpacing). It then walks the characters line by line, stopping a line at '~' or '^' or at the last character. It sums glyph widths only when horizontal centring or right alignment needs them. It draws each non-empty line that intersects the clip, then advances to the next line until the y passes clipBottom or the text ends. The logic is fine. The trouble is that the names mislead. totalH is never a total height; it is the current line's y. token and tokenLen are a line's start index and length, not tokens. needCenterW is also set for RIGHT.

I am renaming them to lineY, lineStart, lineLength and needLineWidth. These match how they are used, including the call drawGlyphs(g, lineX, lineY, lineStart, lineLength). I considered pulling the line scan into a helper. But lastLine is mutated inside the inner do-while and read by the outer loop, so extraction would mean restructuring the control flow. A pure rename carries no behavioural risk. The same kind of cleanup is going into other classes alongside this one, such as margin in Ship and Submarine, filledWidth in the submarine health bar, beamStep in EffectSprite and titleLeft in MenuScreen. Keeping this one a rename matches that.

The edge cases are the ones the code already has. A line that is empty because of consecutive separators is skipped by the lineLength > 0 check. Lines above clipTop are skipped but still advance lineY. lastLine ends both loops after the final character. None of this should change. The new names must not shadow a field and must not collide with the existing lineX, lineW or lastLine. The substitution has to be complete, including the index arithmetic textChars[lineStart + lineLength] and lineStart += lineLength + 1.

No other code depends on these locals, so no callers need updating. A test should render strings under TOP, VCENTER, BOTTOM, HCENTER and RIGHT alignment, with '~'/'^' breaks, an empty line and a clip that cuts off top and bottom lines. It should confirm that drawGlyphs receives the same positions, start indices and lengths as before.